The presenters log their subscriber callbacks through a custom `Timber.b(...)` call. Examples are promote and unpromote success, mark-as-incomplete, and content analytics. That call should be the standard debug-level `Timber.d(...)`, so these messages go through the normal debug logging path and match the rest of the codebase. Nothing else about these callbacks, including their guards, should change.

In GroupDetailsV2Presenter, the onSuccess handlers of PromoteCardSubscriber, UnPromoteCardSubscriber, the mark-as-incomplete subscriber and ContentAnalyticsSubscriber each log a message with `Timber.b` inside an `EdDataConstant.DEBUG_LOG_ENABLED` check. Then they update `channelAndCardListView` or do nothing more. `b` is not one of the usual Timber levels, so I want these to be plain debug logs via `Timber.d`. Other presenters do the same thing: GroupDetailsPresenter, PathwayListPresenter, MultiQuestionQuizDetailPresenter, InsightPresenter, EdBotPresenter and others. I am making the same swap there so that none of them is left calling `b`, and I still need to search the project for any remaining `Timber.b` calls.

I am keeping this a one-for-one rename of the method. The message strings stay as they are, and so does each file's guard flag. Those flags differ between files: DEBUG_LOG_ENABLED, LOG_ENABLED, IS_DEBUG, DEBUG. Folding them into one flag or dropping the guards would change when logging happens, which is a separate decision. The view calls after each log, such as `updateCardStatus(card, true/false)` and `showMarkAsComplete`, stay untouched. There is nothing new for a test to cover beyond checking that the project still compiles and the callbacks still update their views the same way.